The gift price text in the gift list adapter is built with SpanUtils calls that use cryptic one-letter method names (a, G, D, l, Y, p). Nobody can tell what styling is applied without looking up the utility. The calls should use the readable, descriptive SpanUtils API so the price formatting is understandable and consistent with the other screens.

Right now the adapter builds the price span as the item's original_coin in orange #FF6D00 at the sp_16 dimension. Then comes a 4dp gap and a "金币" label in #333333 at sp_11 with vertical alignment 2. It is all chained through single-letter methods. The behaviour is fine, but the names hide intent: "l" is really a pixel-width space, "Y" a vertical alignment, "p" the final create that applies the text to the view. The same pattern appears in the Kotlin goods binder, the coin exchange activity and fragment, and the profile header. So I'm renaming across all of them together rather than adding a local wrapper. A wrapper would just add another layer over an API that already has descriptive names.

The mapping must be one-to-one: append, setForegroundColor, setFontSize with pixel sizes (no dp flag here), appendSpace, setVerticalAlign(2), create. Arguments and call order stay identical, so the rendered output shouldn't change. Other call sites and any remaining short-name uses probably still need a sweep. A check should confirm the bound TextView shows the same coloured, sized number, gap and label as before.